Every branch of the toolbox click handler reads AppToolboxActivity.defaultValue into a local variable that is never used afterwards. These dead reads make the code look as if a value is passed to the launched screens when none is. They should go, and each toolbox entry should still open the same screen with the same behaviour. That includes the writing screen's single extra.

ToolboxClickListener switches on this.action. Cases 0 to 4 start ChineseDictActivity, DictionaryActivity, TextbookViewerActivity, HanziWriteActivity and HanziZoomActivity. The default case starts GraffitiActivity. Before starting its activity, each branch assigns AppToolboxActivity.defaultValue to a local (defaultValue, defaultValue2 and so on). Nothing reads those locals. Only case 3 does anything beyond building and starting an Intent, and it puts one extra on the HanziWriteActivity intent. The reads are leftover noise, and they make a reader wonder whether the value matters.

I'll delete just those assignments and keep the activity locals and the Intent construction as they are. I'm not restructuring the switch into a lookup table, because the HanziWriteActivity branch is special and this is a cleanup. The same dead-read pattern shows up in other listeners, like the quiz, dictation and group click handlers, so I'll remove those reads too. Once nothing reads AppToolboxActivity.defaultValue, I need to check whether it is referenced anywhere else before deciding to keep or drop it. A test should confirm that each action value still launches its expected activity, and that only the HanziWriteActivity intent carries an extra.